Two things about the music player service misbehave. Unplugging headphones while a track plays does not pause playback, so audio suddenly comes out of the speaker. Also, after the notification's close button is used, a track started later plays without the service returning to the foreground, so the system can kill it at any time. Both should work as a user expects.

Today the service reacts to the notification close click (the IMUSIC_INTENT_ACTION_CLICK_CLOSE broadcast) by stopping the foreground state. Nothing probably puts it back in the foreground when startPlayMusic is later called with a new track. It also does not appear to handle AudioManager.ACTION_AUDIO_BECOMING_NOISY at all. I want the service to listen for the noisy broadcast and pause, which should leave the player state at 5. I also want every start of playback to promote the service to the foreground again if it was stopped, rather than relying only on the path that first creates the notification. The service's receiver probably needs the new action added, and its unregistration in onDestroy still needs checking. After onDestroy, getPlayerState should read 0.

The test plays 山门 and sends the noisy intent, then expects state 5. It sends close and expects isForegroundStopped. It then plays 塔林 and expects the service back in the foreground. Last, it calls onDestroy and expects state 0.